When the driver app has no socket connection, the express-bus order list keeps retrying the driver's location about once a second. That retry never stops: it keeps running after the list screen is destroyed, doing work for a screen that is gone and probably holding it in memory. The retry should still run while the list is alive and offline, but it must end when the list is destroyed. A regression test should pin this down.

With the socket down (OrderStateManager state 0) and the express-bus order type selected (morderType 1), the list fragment hosted in MainActivity schedules a location retry on a Handler, and the retry reschedules itself every second. Nothing in the fragment's teardown appears to remove that pending runnable. After the activity is paused, stopped and destroyed, the handler still holds a callback that points into the dead fragment, so it keeps firing.

The fix I want is to cancel that specific retry runnable on the handler when the fragment is destroyed, in the same lifecycle step that already tears down its other listeners. I could instead have the runnable check isAdded() and simply not reschedule itself. That would still leave one stale callback queued after destroy, and the loop would only stop when that callback next ran. Removing the callback outright ends it at once and lets the fragment be collected. The runnable must be one stable instance held in a field. If each retry created a new lambda, removeCallbacks would have nothing to match. Whether the fragment already keeps it that way still needs a look.

The test sets the two preconditions and builds MainActivity. It gets the fragment from R.id.main_container and advances the main looper by two seconds, so the retry has rescheduled at least once. It then asserts the handler hasCallbacks for the retry runnable. Next it destroys the controller and asserts that callback is gone. The handler and runnable are private, so the test reads them by reflection. Setting controller to null afterwards stops the teardown in @After from destroying the activity a second time.